Tiles in the game board have no way to be visually flagged, for example to highlight a tile the player missed or tapped wrongly, which makes it hard to tell at a glance what went wrong. Ending a round from outside the view should also mark the game as finished and stopped.

The inner tile class already controls its look through a paint color and an icon alpha that switches between 0 and 135 depending on whether the tile is lit, but there is nothing for a distinct marked state. I want a simple setter on the tile that flips its paint color to a red shade when marked and back to the translucent black "#cc000000" otherwise, so whatever decides which tile to flag can just toggle it and let the normal draw path render it. Touching only the paint color keeps it independent from the lit logic.

Separately, ending a game from a posted runnable needs to set finished to true and running to false before calling endGame with the hasTiles flag, so pause and other checks on running behave correctly afterwards. Callers elsewhere probably need updating to use this method and to call the marking setter; a test should check the color switch and that running is false after the game ends.